When the sync response is a base64-encoded zip, the extraction routine opens a ZipInputStream and a FileOutputStream for each entry but only closes them on the normal path. If reading an entry, writing to the temp folder, or resolving a path throws partway through, the streams are left open. On a device that syncs repeatedly this leaks file handles and can leave a temp file locked or half-written. The extraction should release every stream it opens whether it succeeds or fails. The returned text should stay the same on success.

The method decodes the first element of the JSON array into bytes and wraps them in a ZipInputStream. It creates the temp folder under the app's files dir and walks the entries. For each entry it checks that the canonical path stays under the temp folder's canonical path, deletes any existing file, and copies the entry in 1024-byte chunks through a FileOutputStream. Then it closes the entry and the stream, reads the last extracted file as UTF-8, and deletes it. The only early close is the explicit zipStream.close() before the path-check IOException. Any other exception from getNextEntry, read, write, or getCanonicalPath skips both the per-entry saida.close() and the final zipStream.close().

The file is Java, so I'll use nested try/finally. The ZipInputStream gets its own try as soon as it is constructed, and everything from buffer allocation through closeEntry goes inside it. Each FileOutputStream gets an inner try with the copy loop and closes in finally. arquivo has to be declared before the outer try, because it is read after the block to produce the text. I'll keep the existing close inside the path-check branch. Closing a ZipInputStream twice is harmless, and keeping it means the behaviour on that branch doesn't change. I could restructure more, for example by pulling the entry loop into a helper. I'll stay with wrapping, because the goal is resource release, not a redesign.

The Kotlin descompactaRetorno does the same extraction and has the same gap, so it should change in step. There, zis.use and FileOutputStream(...).use do the job. Because arquivo is captured inside the lambda it needs the !! accesses. Edge cases: a zip with no entries leaves arquivo null, and the readText call afterwards will still fail. That is not a stream-closing problem, so it is not what this fix is about. An exception while writing can leave a partial file in the temp folder. Closing the stream at least releases it so it can be deleted on the next attempt.

A test should feed a valid single-entry zip and assert the returned text matches. It should also feed a zip whose entry name escapes the temp folder and assert an IOException. Ideally it also feeds a stream that throws mid-read and verifies that both streams were closed, by wrapping them or checking for leaked descriptors.